The music playlist manager's playback API uses names with a trailing "2", such as isPlaying2, resumeMusic2 and nextMusic2. These read like temporary duplicates and confuse callers about which method to use. Callers should use the plain names, isPlaying, resumeMusic and nextMusic, so the API reads cleanly.

MusicVoiceTipPresenter builds a MusicStatus from the manager's current index, playing flag, exited flag, list presence and real-pause state, then asks VoiceTipManager for music tips. Today it reads the playing flag through isPlaying2. Other callers use the same suffixed names: PlayerView, SingleSongListener, LocalMusicFragment, MainPresenter, the TTS listeners inside MusicPlayListManager, and the QQMusicSearchTest assertion. Most use isPlaying2, and a few use resumeMusic2 and nextMusic2. The suffix says nothing about what sets these methods apart.

I'm doing a straight rename to isPlaying, resumeMusic and nextMusic, with arguments passed as before. I'm not adding wrapper aliases, because leaving both names would keep the confusion alive. The risk is that unsuffixed overloads with the same names and different behaviour may already exist. I still need to check MusicPlayListManager for such clashes, and every other caller has to move in the same change. The search test should still confirm that playback is reported after a search plays a song.